The app decides "same day" in several places: video reward limits, the per-video "reward already claimed" tip, and the once-a-day or once-a-week startup dialogs. These places use different time helpers, so they can disagree about when a new day starts. I want one consistent, local-calendar definition of a day everywhere, so daily limits and dialogs reset together at local midnight.

In this controller, the all-videos reward stamp and the single-video tip both compare days with TimeUtils.dayOf. A stored stamp on today's day keeps rewardFinished true. A later server day clears ALL_VIDEO_REWARD_OVER_TIME. The tip shows only when the old stamp's day differs from the server day. Other screens do the same comparisons through getDayStamp and getDay. I still need to look at how those three differ, but having three helpers for one idea is the problem. I'm replacing them all with a single day index, the number of local days since 1970. It adds the zone offset for that instant before dividing by a day, and uses floorDiv. It works for equality, for the greater-than reset and for MainActivity's ">= 7" subtraction. A day-of-month value would fail the last two across month ends.

Timestamps are in seconds, so callers must not pass milliseconds. The default stamp of 0 gives a fixed early day index, so probably it never matches today. VideoDetialActivity and MainActivity switch over too, and I need to find any remaining callers of the old helpers. A test should check that two instants on either side of local midnight differ by exactly 1, that instants within one local day are equal, that a non-UTC default zone is respected, and that 0 stays distinct from the current day.